Several screens and adapters turn dp values into pixels through a scattered set of helper classes that overlap, such as DensityUtils in different packages and DimensionUtils. They often need an Activity or context passed in. We want a single, consistent way of doing dp-to-pixel conversion throughout the app, so padding and sizes behave the same everywhere and the duplicate helpers can go.

In AccountAdapter, both the selected and unselected branches of the item binding compute a 10dp horizontal padding with util.DensityUtils.dpToPx(10F) and apply it to mListTem. Other files do the same job through display.DensityUtils, density.DensityUtils, app.util.DimensionUtils and utils.DensityUtils. Some of those take an activity argument and some don't. The app also has com.blankj.utilcode SizeUtils available, and its dp2px(Float) returns an Int and needs no context. So I'm standardising on SizeUtils.dp2px rather than picking one of the in-house DensityUtils variants. That removes the need to pass activity around, and it also fits callers that would otherwise depend on a possibly null context.

Here the swap is mechanical. I change the import and replace both pad computations, and the drawable and text-colour logic stays as it is. Because setPadding takes Int, the Int return is what I need. The duplicated pad line in each branch could be hoisted, but I'll keep the structure as it is. The other call sites across the app move the same way. The ones that use dp conversion for Glide corner radii in the activities go to ImageSaver.dpToPx instead, and I should check that it behaves like the old helpers. I should also check whether the old helper classes still have callers before deleting them. A test should confirm that the padding equals 10dp in pixels at a couple of densities.